Several files in the VOD purchase flow, including SvodOffersViewModel, import app.vod.VodItem2 under the alias VodItem, and one imports VodOrderData as VodOrder. Readers can't tell which item class is meant. Every file should use the real class names so the types are unambiguous.

The view model reads its arguments from savedStateHandle with get<VodItem>(VOD_ITEM_KEY) and passes them, together with the provider id string, to ActionsParser.pairOrNull. Because of the import alias, VodItem here already means app.vod.VodItem2. So the behaviour is right, but the name suggests a different class. The same alias sits in AlreadySubscribedError, VodPurchaseSelectionFragment and VodPurchaseCodeFragment. The confirmation fragment uses a matching alias for VodOrderData, yet it also names VodItem2 directly, so one file mixes aliased and real names.

The fix is to drop the `as` alias and write VodItem2 everywhere. I prefer that to renaming the class to match the alias, because the class keeps its identity and no unrelated code is affected. The resolved type does not change, so parceling keys, the typed getParcelable calls and the deprecated fallback behave as before. The only extra check is a project-wide search for any other `as VodItem` or `as VodOrder` imports. There is no behaviour to test beyond the code compiling. Existing tests that restore arguments from the bundle should still pass.